XmlReader parses XML strings with a default SAX parser, so input that declares external entities or points to an external DTD makes the parser reach out to files or the network while reading. The reader should only consume the string it is given, and ordinary documents should still parse as before.

Right now the parsing method calls reset(), creates a plain SAXParserFactory, builds a parser and feeds the string through a StringReader into TreeBuilder. Nothing on the factory is configured, so it keeps the JAXP defaults. Those defaults resolve external general and parameter entities and load an external DTD named in a DOCTYPE. I want to switch those off on the factory before newSAXParser() is called. That way every parser it creates inherits the settings, and TreeBuilder does not need to change. I also turn on the JAXP processing-limits feature from XMLConstants. Refusing DOCTYPE outright would be stricter, but it would reject documents that only use internal declarations, and I would rather keep those working.

setFeature can throw ParserConfigurationException or SAXNotRecognizedException when the underlying implementation lacks a feature. The load-external-dtd name in particular is specific to the Apache parser. I need to check that the existing catch blocks, beyond SAXParseException, handle those exceptions sensibly.

A test should parse a document that declares an external entity pointing at a local file and confirm its content never appears in the tree. A second case should reference an external DTD and confirm that nothing is fetched. A plain document should still produce the same tree as before.